Several helpers in the Mintegral adapter and Utils store a value in a throwaway local only to return it on the next line. Interstitial loading also builds a HashMap that is never used, and its import sits there for nothing. I want this redundant code cleaned up with no change in behavior, so the code reads more directly.

In Utils, buildViewBinder assembles a MediationViewBinder through the Builder chain, assigns it to a local, and then returns that local. The string-to-int helper does the same thing: it calls Integer.valueOf(str), keeps the result in an Integer local, and returns it. The Mintegral full-video and interstitial loaders do it too in their call handler for id 8121, where they keep isReadyStatus() in a local before casting and returning it. The interstitial loadAd also creates a HashMap that nothing reads. None of these temporaries adds meaning or a debugging benefit, so I'll return the expressions directly and delete the unused map and its java.util.HashMap import.

I'm keeping the cast to T, the empty-string check, and the Throwable catch that returns 0 exactly as they are. Integer.valueOf still autounboxes the same way, and the builder calls stay in the same order. Existing tests only need to confirm that behavior is unchanged: parsing returns 0 for empty or invalid input, the view binder fields still map across, and id 8121 still returns the ready status. Before removing the import I still want to check that nothing else in the interstitial loader uses HashMap.